MyCarFragment no longer builds against the app's current shared APIs. It still reads the current tab index from a tab-state holder and reads the event code through an accessor that the event message class does not provide. It needs to use the consolidated region configuration and the event message's current accessor. Then the "my car" screen compiles again and keeps refreshing its counts on resume.

Today the fragment switches on eventMsg.getWhat() inside onEvent. In onResume it reads TabState.defaultIndex and, only when that equals 3, fetches counts. Logged-in users get them from the read-list request and logged-out users from local tables. Across the project, config fields are moving into RegionConfig, for example defaultArea in place of cityCode and defaultCityName and defaultCityId in place of DefaultCity. EventMessage exposes getType(). So the fragment should take defaultIndex from RegionConfig and switch on getType(). I swap the TabState import for RegionConfig, since nothing else here probably still needs TabState. I still need to confirm that RegionConfig actually declares defaultIndex as a static int.

The branching itself should stay put. Case 4 still casts the message obj to String and requires it to be non-null, and the index-3 guard is kept exactly as it is. A check should pin down two things. An EventMessage with type 4 still reaches the case-4 branch. onResume sends the read-list request only when RegionConfig.defaultIndex is 3 and the user is logged in.